The view-binding classes store their held target in fields with numbered names such as target5, target4 and target3. These numbers mean nothing and differ from class to class, which makes the bindings harder to read and compare. Each class should instead name the field plainly, after what it holds.

ActivityGoodsList_ViewBinding keeps the activity it binds in a private field named target5. The constructor assigns it after calling super, and unbind reads it into a local called target. If that local is null, unbind throws "Bindings already cleared." Otherwise it nulls the field and clears each bound view. The number suffix carries no meaning, and the same pattern shows up as target4 in FragmentAddrMap_ViewBinding and target3 in Activity_manager_address_ViewBinding. I'll rename each one to target so all the binding classes read the same.

The name target already appears in each class as a constructor parameter and as the local in unbind. In the constructor the assignment has to be this.target = target, and unbind reads this.target explicitly, so the shadowing does no harm. The field is private, so nothing outside the class refers to it. The base classes may declare a field with the same name. If they do, it is probably private there too, and this still needs a look. Behaviour stays exactly the same. A test should check that unbind nulls the views and that a second unbind still throws.